On a profile's friends page, the incoming friend requests need to be a proper list: a "Friend requests" heading and one row per request, each with Accept and Decline. Each answer should reach the screen, which carries it out through its friends client. The page should also hold the screen's friends client and its friend callback in the forms the rest of the screen uses, so the request answers, the friends tab and the "who" section all work the same way.

ProfileContent adds an "incoming" item only when profile.incoming, cast to Collection, is not empty. Today that item is a ListSection built from the profile, isSelf and onFriend. I want a dedicated item, IncomingRequests, that draws an AccountLine headed "Friend requests", then a FriendRequestRow for each incoming Person. Accept hands onFriend a FriendStateMachine of kind 0 and Decline one of kind 1, and the screen runs that on its friends client. The isSelf flag becomes the item's stacked value. Only the narrow layout depends on it; the rows stay the same either way.

The new item calls onFriend.a, so onFriend has to be a y9.c_2, not a plain Function1. I'm changing the field and constructor parameter to y9.c_2, and watchStatus from FriendsSource to FriendsApi, which I take to be the friends client. The local copy of watchStatus in the "who"/"watched" branch changes type to match. The gating stays as it is: both friendship and watchStatus must be non-null, or neither section appears. I'm changing the types rather than adapting at each use, because TabListContent and ContentLambda get the same onFriend. I still need to check that their constructors take a y9.c_2, and that every caller of ProfileContent now passes a FriendsApi and a y9.c_2.

Tests should cover four cases. An empty incoming list adds no "incoming" item. A non-empty list shows one row per request. Accept and Decline call onFriend with kinds 0 and 1 for the right person. "who" and "watched" still appear only when friendship and watchStatus are both present.